The member introduction screen still calls helper and analytics methods by names that no longer match the shared preferences, analytics and animation helpers. Other screens are being brought into line with those names. It reads the cached health card with an accessor the rest of the app no longer uses, and it records clicks and applies push transitions with calls that other screens are dropping. The screen should load the cached card, log events and animate like the other member screens.

Right now the activity builds its header from two JSON strings held in preferences. The user info comes through getUserInfo and the health card through getHealthCard, and either can parse to null, which leaves the header unfilled. The right-hand link opens MemberIntroduceActivity and logs it with MobclickAgent.c. The back button and onBackPressed both finish the screen. All three paths then call ActivityAnimUtils.applyTransition with PUSH_LEFT or PUSH_RIGHT.

Across the app the helper names are being unified. MineFragment and HomePageFragment read the card through getHealthCardJson, events go through MobclickAgent.onEvent, and transitions go through ActivityAnimUtils.applyAnim. BuyMemberServiceActivity goes back to getUserInfo for the profile, so I keep getUserInfo here as it is. I switch only the card accessor, the analytics call and the three transition calls.

I don't add a local wrapper or compatibility shim, because every caller is moving to the same names. The order stays as it is: applyAnim runs after startActivity and the event log, or right after finish, so it overrides the default animation. The null handling for userInfo and healthCard stays the same. A check should confirm that the header fills in when a card JSON is cached under the key getHealthCardJson reads, and stays blank when nothing is cached. It should also confirm the push-left and push-right animations on open, the back button and the system back key, and that the MemberIntroduceActivity event is logged. Other callers of the old names probably still need a look.